Blocking makes knockback resistance drift. Toggling the block adds and removes 0.2, but any gear or effect modifiers end up folded permanently into the base value. Starting a block also restarts the half-block animation every time, even when an animation is already playing.

When the block ends, this procedure sets the knockback-resistance base value (m_22100_) to m_22135_() minus 0.2. The keybind procedure adds 0.2 the same way. m_22135_ looks like the computed total, with modifiers, not the base. If it is, any armour or effect modifier gets baked into the base on each toggle, and the value creeps away from its start. Switching both places to m_22115_, which is probably the base getter, makes add and subtract work on the same quantity. The two procedures must change together, or the round trip stays unbalanced.

On the client, setAnimation on the ModifierLayer currently fires whenever the layer exists, which restarts any clip already running. Guarding it with !animation.isActive() only starts blockanimhalf when nothing is playing. A test should toggle block several times while wearing a knockback-resistance modifier and check that the base value returns to where it started.